The browse and home list code types its view-model callback as SettingsViewModel, even though it is used for browsing behaviour such as item ratings. This misleads anyone reading or extending the list rendering. The list builder and the lambdas around it should be typed against the browse-oriented view model instead.

LazyListBuilder stores $onTabChange as a SettingsViewModel and takes one in its constructor, alongside the subscription list, favourites flag, query and click actions. The neighbouring ListItemLambda reads callbacks.getItemRating from that same object when it draws each card, and HomeContentLambda passes it through. The work is browsing, not settings, so the declared type is wrong in spirit. Since the type is being renamed to BrowseViewModel across the project, this builder's field and constructor parameter must move with it. Otherwise the call sites that now hand over a BrowseViewModel will not compile.

I am keeping the parameter name settingsViewModel and the field name $onTabChange, so this stays a type-only change and no assignment order is touched. The remaining users of the old type still need a look, including the other lambdas and the screens that build this builder. A test only needs to confirm that the list builds from a BrowseViewModel and that ratings still show on cards.